The per-level record calls its second field "best moves", but the game uses that number as the star rating. The level menu draws stars from it, the scoreboard shows it, the star total sums it, and the tests check it against star targets. The name and its comments mislead anyone reading or extending the progress code into thinking a move count is stored. The field, its accessors, and the documented serialized form should all say "stars". Saved progress must still load exactly as before.

Right now LevelProgress keeps bestMoves. It starts at -1, is the second comma-separated item in serialize and in parsing, and apart from parsing and new entries is only ever raised by recordBestMoves. Every caller reads it as stars. LevelProgressStore even carries a comment saying "bestMoves serves as the star count". The level menu draws at most three stars from it and treats a value of 0 or more as played. updateLevel takes a parameter called moves, which is really the star result. The data is correct; only the name is wrong, and that comment is papering over it.

I'll rename the field, its getter, setter and recorder to bestStars, getBestStars, setBestStars and recordBestStars. I'll update the class javadoc so the format reads "score,stars,wins,losses,streak". I'm choosing a straight rename over adding a separate star field. A second field would change the serialized layout and split one value in two. Keeping the position and meaning of item 1 the same means existing saved strings parse unchanged, and I won't change the serialize order or the parse index.

The -1 sentinel stays, along with the "only raises" rule, which lets any value of 0 or more replace -1. Other code has to follow the rename. In LevelProgressStore that means updateLevel's parameter, the stars >= 0 guards, the unlock helper, the star sum (the old explanatory comment can go), and the progress-count check. LevelMenuScreen and ScoreBoard need the new getter, and so do the assertions in LevelManagerTest, ObstaclesTest and DisplayEndTest. The tests should keep checking the same values: 2 stars for i003 and i125, 3 for i141, and a poorer replay not lowering the stars. A serialize and parse round trip would also confirm that the stored format is unchanged.